This activity, which lists distribution classes, does not build against the project's real dependencies. It extends a base activity, uses request, response, retry and header-helper types from packages that are not the Volley, AppCompat or app libraries the project depends on, and calls an unclear builder method on its alert dialogs. It should compile and behave as before: send the same JSON POST with the same headers and timeout, parse the reply, and show its response dialogs with the app name as title. Sibling activities have the same problem and should end up consistent with it.

Right now the activity extends base.BaseActivity. It imports its helper from requests.RequestHelper and its networking types from volley.TimeoutRetryPolicy, volley.VolleyRequest, volley.VolleyResponse and toolbox.JsonStringRequest. Those packages are not the com.android.volley library the file already uses for AuthFailureError and VolleyError, and they are not the app's own packages. The request is built as a JsonStringRequest with method 1, a url, and VolleyResponse listeners, and it overrides getHeaders. A TimeoutRetryPolicy built from Common1.getRetryTime() is attached before the request goes onto the VolleySingleton queue. Two response dialogs call builder.e(), and what that does is unclear.

The fix is to point everything at real types. The activity should extend AppCompatActivity. The request should become a plain Volley StringRequest typed as Request<String>. StringRequest already accepts a method int, a url and Listener/ErrorListener, and the anonymous subclass can keep overriding getHeaders, and the body methods if it overrides those, so the request logic stays as it is. Method 1 is POST in Volley's Request.Method, so the literal still means POST. The listeners have to be written as com.android.volley.Response.Listener and ErrorListener in full, because retrofit2.Response is imported in this file and the short name would clash.

For the header map, I'll use the app's helper in com.ap.studentkits.helper, which gives the same single Content-Type entry of "application/json; charset=utf-8". The other activities moving off util.RequestHelper and helpers.RequestHelper need the same helper, so they all share one source. The decrypted user ID and token are still added to the map afterwards, as they are now.

The retry policy needs care. DefaultRetryPolicy takes a timeout, a max retry count and a backoff multiplier, and TimeoutRetryPolicy only took the timeout. I'll pass Common1.getRetryTime() as the timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest. That probably matches the old single-argument behaviour, but I should check that no caller expects a different retry count. I could write my own single-argument policy class instead, but the stock policy keeps the code readable and matches the sibling files.

For the dialogs, builder.e() sits exactly where a title would be set. In the sibling transfer activity the error dialog sets its title parameter to getString(R.string.app_name) directly. So I'll call setTitle(R.string.app_name) on both AlertDialog builders here, next to the existing setMessage, setCancelable and setPositiveButton calls. Moving to AppCompatActivity also means I need to check whether anything in this class used a method that only BaseActivity provided. If it did, the call has to be inlined or dropped. The sibling activities get the same base-class and import changes, plus related fixes such as replacing LinearLayoutManager(1) with a proper context-based constructor.

A test should check that the request is a POST to the configured url and that its headers hold the JSON Content-Type along with the auth entries. It should check that the retry policy's timeout equals Common1.getRetryTime(), that a success response reaches parseJson, and that both response dialogs show the app name as title, the server's RESPONSE_MESSAGE as message, and are not cancelable.